Fix three faults on the main screen. If a tab switch's fragment transaction throws, the code falls back to the shelf tab, and if showing the shelf also throws it keeps retrying without end. Pressing back in the welfare tab when the WebView cannot go back returns to the cached main tab, which does nothing when welfare is itself the main tab. A gate check that is scheduled can still run after the activity is destroyed.

In updateBottomTab, the catch around the transaction calls updateBottomTab(2) unconditionally. The existing comment already admits that a failing shelf switch recurses without stopping, so the catch should skip the fallback when targetFragment is shelfFragment. I also considered a reentrancy flag or a depth counter. The identity check is simpler and says exactly what we mean. The back handler has a similar problem. When welfareWebViewFragment cannot handle back, it switches to getCachedMainTab(). If that is 1 (welfare), the user stays where they are, so in that case I send them to the shelf (2). Separately, gateAutoOpenHandler has gateAutoOpenRunnable and gateStableCheckRunnable posted on it, and the poll reposts itself every 500 ms. Nothing removes them when the activity goes away, so they outlive it and hold a reference to it. I'll add an onDestroy that removes both runnables before calling super, and update the poll comment to say so.

Tests in MainScreenTest should cover all three. For the recursion, I can make the shelf fail by pointing the shelfFragment$delegate field at a ShelfFragment already added under another fragment manager, then call updateBottomTab(2, false). It must return instead of overflowing the stack. For back navigation, I set main_tab_index to 1, open welfare, press back and expect tab 2. For the destroy case, I launch an activity, set the gate state, destroy it, and idle past the check delay. After that, the welfare fragment's shouldAutoOpenGate() should still be true, showing that no check ran.